Two bugs in the main activity. When a new instance is created before the old one is destroyed, the old one's destruction clears the shared static reference to the current activity. Also, the "current tab fragment" lookup always returns the home tab's fragment, whichever tab is actually selected.

In onDestroy, MDMainActivity sets the static currentActivity to null unconditionally after super.onDestroy. The comment says the reference is held from onCreate until destroy. If the activity is recreated, for example on a configuration change or relaunch, the new instance's onCreate can run before the old instance's onDestroy. The old one then wipes the new one's reference, and anything that reads currentActivity sees null while a live instance exists. I'll clear it only when currentActivity is identical (===) to this. That keeps the original intent without tracking creation order.

getCurrentTabFragment looks up fragmentMap with the fixed key R.id.main_tab_home, so callers always get the home fragment even on another tab. It should key on bottomTabLayout.selectId instead. If nothing is selected, or the selected tab's fragment hasn't been created yet, the map lookup still returns null, which the nullable return type already permits. Tests should check that currentActivity survives an old instance's destroy after recreation, and that the method returns the fragment for the selected tab after switching tabs.